The marker dialog and several neighbouring screens are cluttered with casts that convert a value to the type it already has. Examples are doubles cast to double, floats to float, and view lookups or array elements cast to the type they already are. These casts make the frequency and marker arithmetic harder to read. They also hide which conversions actually matter. I want the redundant casts gone so that only meaningful conversions remain. Everything must behave exactly as before: every formatted frequency, marker X value and delta readout has to print the same text.

In the marker dialog, when the spectrum emission mask is active, the code converts the mask's X value before using it. This happens in the tab 4 branch with current menu id 89. Each time, it writes (double)mSpectrumEmissionMask.getRealXValue(...) and then divides by 1000 or 1000000. The same pattern covers the initial mRealX, the delta reference, the three scroll handlers, mParam.mCurrentFreq when the dialog is applied, and the handler code that reads from dlg. The graph branch next to it calls mGraphView.getRealXValue without any cast, and the code around it already assigns these results to double locals.

The cast only earns its place if getRealXValue returns an integral type. In that case it is what keeps the division by 1000000 from truncating. The comment says a mask value of 1,950,000,000 prints as 1950.000, and that only works with floating-point division. So before I drop the cast I have to confirm that the mask's getRealXValue already returns double. I believe it does, which would make the cast a no-op. If it returned long or int, removing the cast would silently turn 1950.000 into 1950 and break every delta readout. If it returned float, the division would run in float and lose precision before widening. Either way, the return type is the thing to check first.

I'm doing this as a cast cleanup, not a refactor of the duplicated mask-versus-graph branches. The branches repeat a lot, and the dlg handler even mixes this instance's mTab with dlg's values. But merging them would change structure in a task meant to be behaviour-neutral. I'll leave those as they are and touch only the conversions.

The same rule applies to the other files. In the downlink configuration, frequency / 1000f is already a float, so the float cast goes. In the emission mask table, the peak frequency divided by 1000000.0f stays float division even without the leading (float). In the tech settings dialog, findViewById already yields a View and the cable buttons are already RadioButtons. mParam.mCable-1 is passed to the int parameter without a cast, which assumes mCable is already an int. For the distance-to-fault peaks, x is declared double, so casting it again does nothing. In getMinValue, maxValue + minValue, mainSection and lowerGap - upperGap are already double. I'm keeping the casts on newScale, minScaleValue and mResolutionDistance, since those are real float-to-double or integral-to-double widenings.

One edge case matters for the emission mask table. If mPeakFreq is an int or long, then (float) mPeakFreq / 1000000.0f and mPeakFreq / 1000000.0f both promote to float, so the result is the same. I still want to confirm the field's type rather than assume it. Large frequencies near two billion are exactly where float and double diverge, so the output strings are worth checking at that range.

A test should pin the printed text rather than the arithmetic. A mask X value of 1,950,000,000 should still format as "1950.000" followed by the unit text. A delta marker should show the same difference as before after scrolling. A downlink entry of 2140000 should still read "2140.00". A peak frequency of 2500000 should still show "2.50". A DTF peak index of 50 at resolution 2000 should still give 10.00 m. The cable type selection should still check the expected radio button, including the fallback to the last button when the index is out of range.